The diagram model's document and container types have been renamed, along with the accessors for a document's pages and its sizing. This export-list action still casts to the old document type and asks for the page container by its old accessor name, so it no longer fits the reworked model. It needs to move to the new types so the page-range export keeps working and the project builds again.

Right now ExportListAction casts the active document to DrawingDocument. In beforeAction it asks that document for getPageSetup, gets back a Group, and passes it to PageRangeDialog.setDocument. In its applicability check it makes the same cast. The diagram model now calls the document PageDocument and the page container ItemContainer, and the pages come from getPages. The other export actions, the slide-show action and the resize code are all moving the same way, so this file has to follow or it won't compile.

This is a rename only, so I keep the behaviour the same. The cast, the null checks and the dialog wiring stay as they are; only the types and the accessor name change. I still need to check that PageRangeDialog.setDocument takes an ItemContainer now and not a Group. Some call sites also switch getChildAt to getItemAt, so any child access in the parts of this file I haven't touched needs a look. There isn't much to test beyond a compile check. The action should still become applicable for a PageDocument, and the dialog should still get that document's pages.